On the registration screen, the business-licence photo can come from the camera or from the album. If a user opens the camera and then backs out without taking a picture, the form should still count the licence as missing and show "请上传营业执照照片！" when they press register. Today a photo left over from an earlier camera session can apparently slip in as the licence, so a company could register with a stale or unrelated image. A cancelled capture must leave the licence empty, and the registration test should cover this case.

The registration test currently covers only the album path. It taps img_companyphoto_register, finds the list in the latest dialog through the "从相册选择" entry, clicks the item at position 1, checks that the started intent is ACTION_PICK, writes a 40×30 PNG into the cache directory and returns it as the result. Then it asserts that imgCompanyphotoRegister has a drawable and that the registered user has a company_name and a non-empty license. Nothing exercises the camera entry at position 0, and nothing checks what happens when that activity is cancelled.

The likely cause is that the camera path writes to a fixed file, image.jpg under external storage, and that the result handler probably reads that file without checking the result code or whether this session actually produced it. A file from an earlier capture would then be treated as a fresh licence. The handling in Register_A still needs a look, and the fix belongs there. The test's job is to reproduce the condition honestly.

To do that, the test plants a PNG at Environment.getExternalStorageDirectory()/image.jpg before tapping the camera item. It then delivers RESULT_CANCELED with a null intent for whatever the camera item started, and asserts that pressing btn_reg still toasts "请上传营业执照照片！". Without the planted file the test would pass even against the buggy handler, so the planted file is what gives it meaning. The null data intent also matters, because a cancelled camera returns nothing, and the handler must not trip over that.

Since the test now drives the sheet twice, I pull the tap-sheet-and-item sequence into a helper sheetItem(r, item) that returns the intent started for a result. I also pull PNG writing into png(File), which creates the parent directories, because external storage may not exist under Robolectric. The album half keeps its existing assertions, and it now runs after the cancelled capture. That also shows that a cancelled capture does not block a later album pick, and that the final license is not empty. I keep the CAMERA and READ_EXTERNAL_STORAGE grants where they are, so the camera item is not stopped by a permission prompt.